Tests that open a waypoint's photo in the details screen or the photo viewer can't load it today. The app's content providers, such as the one handing out photo URIs, never exist in the Robolectric host. Their paths also go stale from one test to the next. The test host should start the app's declared providers, as a real app launch does, so that photo and provider-backed screens can be tested end to end.

Right now hostServices in StartApp only imitates one part of the system. It builds TrackingService and registers its binder through the shadow application, so that bindService reaches it. It does nothing about content providers. On a device, every provider in the manifest is created when the process starts. Under Robolectric, none are, so a URI for a waypoint photo probably resolves to nothing and the ImageView never gets a drawable. Rather than registering providers one by one, I'll ask the PackageManager for the package's providers with GET_PROVIDERS | GET_META_DATA. I'll then build each one with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo. The meta-data matters because FileProvider reads its paths resource from it. Doing it this way also covers any provider added to the manifest later, such as the bulk-download one.

One catch: androidx FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test fresh data directories but keeps static state, so a second test would resolve against the first test's directories. I'll clear that map by reflection before creating the providers, which matches a new process. Because of the reflection and Class.forName, hostServices now throws Exception, and its Java callers must declare or handle that, while Kotlin callers such as the test need not. A test should check that a waypoint photo shows in both WaypointDetailsActivity and ViewPhotoActivity, and that a provider query returns stored data.